The send button's touch listener in the mails screen swaps the receiver icon and hint colours using raw hexadecimal resource IDs. Nobody can tell which drawable or colour is meant. The IDs also break silently whenever resources are added or reordered. The listener should refer to these resources by their symbolic names so it stays readable and correct as resources change, without altering its behaviour.

On ACTION_DOWN (action 0), SendButtonTouchListener sets receiverIcon to a pressed drawable and gives receiverHint a text colour and a shadow colour. On ACTION_UP (action 1), it restores a normal drawable and normal colours. In both cases it returns false so the click still goes through. Every lookup goes through getDrawable or getColor with a literal such as 0x7f0200cd or 0x7f07003b. These values only match whatever the current build of R happens to assign. They name nothing, and they point at the wrong resource as soon as the IDs shift.

The fix is to import com.android.xici.R and use the matching constants: send_out_button_down_people and send_out_button_normal_people for the icon, white and mails_send_username_color for the text, and mails_send_username_press_color_shadom and mails_send_username_color_shadom for the shadow. The misspelled "shadom" names are the existing resource names, so I keep them. Everything else stays as it is: the action checks, the 1.0F/0.0F/1.0F shadow parameters and the return values. Other touch and click listeners in the package, such as ButtonShadowTouchListener, SendButtonShadowTouchListener and MailItemClickListener, use the same kind of literal IDs and get the same treatment. Before relying on the mapping, I should confirm that each constant resolves to the ID it replaces. A test should pin down that pressing the button shows the down drawable and pressed colours and that releasing it restores the normal ones.